BlockUserObserver, in the book detail screen, still imports Resource and ResourceState from `base`, ErrorMessageFormatter from `util`, and shows toasts through an unclear helper named `v0_2.e`. The shared UI helpers now sit in consolidated packages under readable names. This observer should use those same helpers so the code stays readable and consistent.

BlockUserObserver handles the block-user result. On success it reloads comments through `fragment.viewModel.loadComments()` and toasts the Notice's `desc`. On error it formats the code and message with ErrorMessageFormatter and toasts the result. Its imports point at `base.Resource` and `util.ErrorMessageFormatter`, and the toast call goes through `v0_2.e`, a name that says nothing about what it does. Sibling observers such as ReportDialogObserver, and the reader handlers, are moving to `resource.*`, `errors.ErrorMessageFormatter` and a toast helper in the same assetpacks package. So this file needs the same move, or it falls out of line with them and probably stops compiling once the old packages go.

The behaviour stays identical. I only rename the imports and swap each `v0_2.e` call for the toast helper with the same arguments. That includes keeping `fragment.context` (nullable) in the error branch and `requireContext()` in the success branch. I am not rewriting the control flow. A test should check that success reloads comments and toasts `data.third.desc`, and that an error toasts the formatted message.